The fabric bootstrap tests don't prove that the patched loader is the one that runs. The bootstrap test only checks that a file with the patched name lands in the patched folder. The bridge test calls the mod filter directly on hand-built candidates, so it would still pass if the patch never inserted the call. I want the bootstrap test to show two things: that the loader classes in use come from the patched jar, and that a mod whose load event is cancelled is dropped during a real launch while the other mods still load.

Right now `BootstrapTest` starts the fixture with a single `example` mod. It checks the config folder, the PRE/POST phases and the registry entry. It then lists `fabricDir.resolve("patched")` for a name starting with `fabric-loader-0.16.14-patched-`. That check only proves the patcher wrote a file. `FabricLoaderImpl.INSTANCE.isModLoaded("example")` may well be answered by whichever copy of the loader sits on the test class path, so nothing shows the patched bytecode was ever executed. The job 9 side is weaker still. `BridgesTest` builds `ModCandidateImpl`s itself and calls `LabyFabricModFilterBridge.filter` by hand, which tests the bridge in isolation and never the hook the patch is supposed to add.

The fix is to make the tests run against the launched loader itself. The other test classes are getting `@ExtendWith(FabricFixture.Launched.class)`. From the fixture's new imports (`LaunchClassLoader`, `InvocationInterceptor`), it is probably an interceptor that runs the test body in a launch class loader, so that the loader classes resolve from the jar the bootstrap patched and not from the test class path. The fixture's `loaderJar()` also changes. It now takes the `net/fabricmc/loader/` and `net/fabricmc/api/` entries from the location of `Launch.class` instead of reading them via `FabricLoaderImpl`'s code source. That keeps the served jar independent of what the launch loader has already loaded. I'll put the same annotation on `BootstrapTest`.

With that in place, the strongest check of "patched and launched" is where `FabricLoaderImpl` was loaded from. I take its protection domain's code source as a path and assert that its parent is `fabricDir.resolve("patched")` and its file name starts with the patched prefix. That replaces the directory listing. If the interceptor silently fell back to the test class path, this assertion fails, which the listing never would.

For the mod filter, I move the `ModLoadEvent` listener out of `BridgesTest` into `BootstrapTest`. It calls `setCancelled` with whether the id equals `"bad"`, so every other mod gets an explicit false. The start map gains a `bad.jar` with only an id and version. It deliberately has no dependency, so if it goes missing the only possible cause is the filter and not resolution. I then assert `isModLoaded("example")` and `assertFalse(isModLoaded("bad"))`. One edge case: the listener is registered on the same event bus as the phase listener, so the phases list must still be exactly PRE and POST for `fabricloader`. Extra mods shouldn't add initialize events.

`BridgesTest` then keeps what the launch path can still show: a `broken` mod with a missing dependency yields the loader's load-exception message and the notification, and the resolver maps through the merged tree. Its doc comment points to this test for the filter. `LatePreLaunchTest`, `ModLoaderViewTest` and `MixinRemapperTest` get the same extension so they also see the launched loader. Any remaining test that reaches into loader internals without it still needs a look.